DiscoveryFeedFollowButtonPresenter no longer matches the APIs it calls. Its state machine, the channel follow button presenter and the other StateMachine users now have settled parameter names, but this presenter still passes the old ones, so it fails to compile. It needs to build again with its follow behaviour unchanged.

The presenter builds a StateMachine and passes its event reducer as eventHandler. Across the codebase, constructors are being made to use one pair of names: actionHandler for performing actions and stateUpdater for reducing state from events. Other presenters used to pass reactor, processStateUpdate, stateTransformer, stateUpdate or stateMachine. The channel follow button presenter also uses different argument names now. Its followButtonClicked takes medium instead of subscriptionSubCategory, and setInfo takes channelModel and location instead of model and followLocation.

The fix is to rename the named arguments and keep every value and all the logic as they are. I could switch to positional arguments, but named ones keep the lambdas readable and follow the convention everywhere else. Two behaviours need to stay exactly as they are: "feed_preview_end" is passed only when fromPreviewEnd is true, and FollowClicked is still ignored in Init. Tests should check the medium value for both settings of fromPreviewEnd, and check that setInfo forwards the playable and itemTrackingId it is given.